The game's Play Games sync and banner ad call members with unclear names, so it is hard to tell what ad size or achievement call is meant. The novice achievement is also unlocked again on every launch because its cleared flag never sticks. The banner should be a standard banner, the bored progress should be reported as a total, and cleared achievement flags should stay cleared.

Right now the ad view is sized with `AdSize.a`, and the bored progress goes through `Games.Achievements.a`. Neither name says what it does. In the sync, `notNovice` is cleared only in memory. Until now `AchievementTracker.save` stored nothing, so the next `load` read the old `true` from settings, and the achievement was unlocked again on every launch. The existing comment even describes this. Now that `save` writes every flag and `boredCount` back under the keys `load` reads, I can update that comment. It should say the cleared flag is stored by the `save()` call further down. I still need to confirm that this call runs after all the flags are cleared.

For the ad I use `AdSize.BANNER`. For bored progress I use `setSteps`, not an increment call. `boredCount` is never reset in the sync and the full count is sent each time, so an absolute step count fits. Incrementing by the full count would add it again on every sync. The `boredCount > 0` guard stays as it is. Tests should check that after a sync and `save`, a fresh `load` gives `notNovice` false. They should also check that repeated syncs report the same absolute bored step count.